Google sign-in and sign-out currently go through a client class and methods with unclear names (`b_2`, `c()`, `d()`) instead of the standard Google sign-in client from the Play services auth library. This makes the login screen and the shared logout path hard to read and review, and probably fragile when the library is updated. Both paths should use the library's public sign-in client API. The visible behaviour of signing in and out should not change.

Right now `LoginActivity` types its `googleSignInClient` field as `b_2` from `c.e.b.b.b.a.d`. It builds it with `new b_2(this, gso)` after `v.a(gso)`. `googleLoginClick` calls `c()` on it to get the Intent it passes to `startActivityForResult` with `RC_SIGN_IN`. In `BaseActivity`, the logout path builds the same class by its fully qualified name and calls `d()`, then attaches an `OnCompleteListener<Void>`. Nothing in those names says that `c()` is "get sign-in intent" or that `d()` is "sign out", and that is the whole problem. I will retype the field as `GoogleSignInClient`, construct that with the same `(this, gso)` arguments, and call `getSignInIntent()` and `signOut()`. The latter still returns a `Task<Void>`, so the existing listener code stays as it is.

I am keeping the same construction shape rather than also changing how the client is obtained, so the change stays a like-for-like swap. The build will confirm that the constructor is reachable. I will leave the other `c.e.b.b.b.a.d` imports (`c_2`, `d.i`) and the `v.a(gso)` call alone, because their roles are unclear and they are outside this concern. Other files probably reference `b_2` the same way, so I need to search the project for remaining uses. For testing, tapping the Google button should still launch the account picker and deliver a result under `RC_SIGN_IN`. Logging out from any screen should still reach the completion callback.